The chat cursor loader leaks cursors when something fails partway through loading. If the second query or the later cursor-combining step throws, a cursor that was already opened is never closed. Every cursor opened during a load should be released when the load aborts.

Inside loadInBackground, ChatCursorLoader first queries unseen rows into `unseen`, then seen rows into `seen`, both through ContentResolverCompat.query with mCancellationSignal. When both are non-null, it builds and returns a combined cursor after registering mObserver. If the second query throws, for example on cancellation, `unseen` is left open. The existing catch around the combining step only rethrows, so both cursors leak when combining fails.

I'll wrap the `seen` query in its own try/catch on RuntimeException. In that catch I close `unseen` if it is non-null, then rethrow. In the existing catch I close `unseen` and `seen` before rethrowing. No null checks are needed there, because that block only runs once both are non-null. I prefer this to one outer try/finally, because on success the cursors must stay open inside the returned combined cursor.

Tests should pin three cases. A throwing second query closes the first cursor. A throwing combine step closes both. A normal load leaves the returned cursor open.